The statistics parameter builder that every logging call site uses is called CustomParams, a name that says little about what it is: an event key plus keyed values. It should move to a clearer name in one sweep, with every event still logged exactly as today.

In IntentConfigRunner, whenever the app has no registered intent class for AlbumActivityConfig, the code builds a CustomParams for the event "inter_config_disappear", adds the current page from CurrentPageInfo as the int parameter "obj_param1", and passes it to TiebaStatic.log. That check runs for every config, not just the album one. Nothing about this behaviour is wrong. The problem is only the builder's name, and it is imported from com.baidu.tbadk.core.util in many listeners. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for the same thing, and a rename makes the compiler point out every caller.

Here that means swapping the import and the declared and constructed type. The event key, parameter name, value and condition stay as they are. The same swap has to land in every other user at once, including the settings item listeners and the c10125 and c10134 click listeners, or the build breaks. I still need to search for any leftover reference. A test should confirm that "inter_config_disappear" with "obj_param1" set to the current page is logged when the album class is missing, and that nothing is logged when it is registered.